Chat threads open empty until the server answers, and stay empty when it can't be reached, even though messages are already stored on the device. The Rooms user info also never learns who is signed in. Threads should show stored messages at once and keep the store current, and Rooms should follow sign-in and sign-out.

The repositories already have what they need. `MessageThreadRepository` takes an optional message cache, reads stored messages before fetching, and writes loaded, updated and deleted messages back. `AuthRepository` takes an optional `RoomsInfoRepository` and pushes a `RoomsInfo` from `setCurrentUser`, mapping role 0 to student, 2 to guardian and anything else to staff. An empty `RoomsInfo` is pushed on sign-out. Both parameters default to null, but `ApplicationComponent` is Java, which cannot use Kotlin default arguments without `@JvmOverloads`, so the factory no longer compiles. But case 11 builds the thread repository from the API alone, and case 14 builds auth from the API and preferences only. Neither feature ever switches on, and the factory fails to compile.

So I pass the collaborators in from the existing providers. Case 11 gets `getMessagesDao()` from the `MessagesListDB` behind `messagesDatabaseProvider`. Case 14 gets `roomsInfoRepositoryProvider`. The DAO must fit the `MessagesRepository` type; I expect it does, but that still needs a look.

`RoomsInfoRepository` is built with no arguments in case 15. Its provider probably has to be scoped, so that auth updates the same instance the rest of the app reads; I'll check that too.

A test should get both repositories from the component and check two things. Signing a user in or out must change what `RoomsInfoRepository` reports. Loading a thread must fill the messages DAO.